CancelRentRepository has local variables with numbered suffixes, namely deviceInfo2, bundles2 and customer2. They make the device-id fallback and the analytics logging harder to read than they need to be, because the names say nothing about what each value is for. The same cleanup is wanted in the map click handling. Behaviour must stay exactly the same, including which analytics events fire and what they contain.

In the session setup, the else branch already declares deviceInfo2 in its own block. Its sibling branch uses deviceInfo, but the two block scopes do not overlap, so the fallback that sets "null_device_id" can simply be called deviceInfo as well. The analytics part builds a first Bundle and reads the customer for the "numberOfRent" event. It then builds a second Bundle and reads user.getCustomer() again for "isApproved". Those second values are named bundles2 and customer2, and they sit in the same scope as the first ones, so I can't reuse those names. Names that describe their purpose, approvalBundle and approvalCustomer, make it clear that the second pair belongs only to the approval event. I'm keeping the second getCustomer() call instead of reusing customer, so the change stays a pure rename.

Nothing in the logic changes. "isApproved" is still logged with an empty bundle when the customer or the approval flag is null, and "numberOfRent" still logs the text "null" when there is no customer. A useful test checks both events for an approved customer, a customer with no approval flag, and a missing customer, and confirms the device id falls back to "null_device_id". In MapClickListener3 I'm making the matching change, giving fragment2 and bundle2 the names usageTimesFragment and arguments.